Playlist and AudioService carry several thin alias methods that only forward to another method. Their names hide what they actually do, such as isSelectable, setQueue, getQueue, getPlaylistIndex, setRepeatEnabled and isStreamPlaying. Callers across the radio and podcast screens should use the real, accurately named methods so the code reads truthfully, and the misleading aliases should go away.

In the radio activity's item handling for cases 16, 17 and 18, I decide whether to refresh by checking that the playlist is the same as the service's and that playlist.isSelectable(position) holds. isSelectable only returns isCurrentIndex(index), so the condition really means "this position is the current track". Its name suggests something about whether a row can be selected, which is misleading. I'm switching all three call sites to isCurrentIndex directly. Behaviour stays exactly the same, and the condition now says what it checks.

This is part of removing the forwarding aliases. isSelectable and setQueue go from Playlist. getPlaylistIndex, setRepeatEnabled, getQueue and isStreamPlaying go from AudioService. Their callers in the podcast screens move to getPlaylistId, setAutoResume, setPlayerState with getPlayerState, and isPlayingFromCache. I still need a project-wide search to confirm nothing else calls the removed names. A test should pin down that seekTo(0) with autoplay off happens only when the tapped position is the current index of the same playlist.